The rows in a purchase's product list still behave like camera-settings rows. The list now holds purchase products, but each row expects a camera-settings state: a title, a subtitle, an amount and a count, drawn with a plain checkbox and number fields. Each row should show the purchased product instead. That means its name, the price paid inside the existing formatted string, and a favourite toggle. It also means the product's average rating and the user's own rating or estimate, all laid out with the purchase screens' spacing. Until this is fixed, users cannot see or act on their purchased products correctly.

This row composable holds a padding, a state, an onSave callback and an onClose callback. Its state is typed as CameraSettingsState. The title comes from state.title. The subtitle is state.subtitle passed into string resource 2131755633. A decimal field gets state.amount and an integer field gets state.count, and a CheckboxField sits in the leading box. Each getter and action is remembered under its own group key and invalidated through composer.f(cameraSettingsState). So a new state instance yields fresh lambdas, and the same instance reuses the cached ones.

The need comes from the list that hosts this row. Its item lambda in CouponListLambda is being changed to cast each list element to MyPurchaseProductUi, so the row has to take that type. As it stands, the state type and the fields it reads belong to a camera-settings model. The widgets are generic form controls, not the purchase screen's favourite button or rating displays.

I could keep CameraSettingsState and map each purchase product into it before building the row. That mapping would drop things the row's callbacks rely on. The favourite callback needs productCode, productName and isFavourite. The rating readers need isAvailableEstimation and whether a rating exists. Changing the field and constructor types to MyPurchaseProductUi is more direct. Then the title reads productName, the formatted subtitle receives paidForProductPrice, the first value is avgRating and the second is rating. The checkbox becomes ImageSelectionComposables.FavoriteButton. The two number fields become PurchaseScreensKt.EstimationValue and PurchaseScreensKt.EstimationBadge, each taking the same argument shapes as the calls they replace. FavoriteButton takes the composer cast to runtime.Composer; why it wants that type is unclear, but the call needs it. The gap between the title row and the values row changes from Spacing rowSpacing to Spacing small.

The structural parts must not move. The group keys -1458951653, -2043538556 and -2043526748 stay, along with their remembered slots, since reordering them changes which cached value each slot reads back. The open and close calls stay balanced: composer.q(true) after the leading box closes the box and first row, and B1.C_2.v closes the values row, detail column and outer column together. The weighted spacer that pushes the second value to the row's end is untouched. The weight clamp still yields 1.0.

For edge cases, avgRating is a nullable Double and rating a nullable Integer, so EstimationValue and EstimationBadge probably need to handle null as well as the old fields did. The reader that asks whether the user has rated is rating != null, so an unrated product must still render. The favourite callback is handed the flag as it was before the click, with true read as "remove". The toggle's new value is ignored, so the button's checked state must come from isFavourite alone. The callback classes used by this row (ArgCallback kind 3 and the state readers and actions) need to agree on MyPurchaseProductUi. Any other producer of this row's state still needs a look to confirm it passes purchase products.

A test should render a row and check several things. The product name appears, and the paid price appears inside the formatted string. The favourite toggle reflects isFavourite, and clicking it calls back with the code, the name and the prior flag. The average rating and the user's rating appear, including with null values. Passing a new product instance refreshes the remembered getters, while recomposing with the same instance keeps them.